Every class that implements AdLoader.LoadCallback has to write empty bodies for events it never uses, such as onFeedAdLoaded and onDismissed. Those classes end up cluttered with no-op methods and unused imports. Implementers should only have to write the events they actually handle.

Right now AdLoader.LoadCallback declares five abstract methods: onFeedAdLoaded, onError, onViewReady, onDismissed and onMessage. BannerAdListener cares about onError and onViewReady, and it overrides onMessage too. Even so, it has to carry empty onFeedAdLoaded and onDismissed stubs, and import TTFeedAd only to satisfy the interface. BottomAdLoader, HomeDataCallbacks, InterstitialAdLoader and BannerLoadCallback carry the same kind of stubs. I'll turn every interface method into a Java 8 default with an empty body. That is less work than adding an abstract adapter class, and it keeps each loader free to extend something else. The existing non-empty overrides stay as they are.

After that I can delete the empty stubs in BannerAdListener and drop its TTFeedAd import. Its onError forwarding, the loader.setLoaded(true) in onViewReady and the remaining onMessage override don't change. The other loaders get the same cleanup, including their now-unused View imports where nothing else needs them. I'll need to confirm that desugaring is enabled, since Android needs it for default methods. A compile check is the main test. A behavioural test should confirm that onViewReady still marks the loader as loaded and that onError still reaches the listener.